The external supervisor's internship list, reached through the mailed link, behaves and reads differently from the regular internship list. It has its own redirect target, context-selector setting and summary-launch stage. It also lacks the regular list's messages, so labels and texts can be missing. The supervisor's page should behave like the standard internship list and reuse its messages. Only the action column and the internship-editing stage should differ.

Today ListaEstagiosOrientadorExterno extends AbstractListaEstagios and fills in everything itself. getRedirectLink points to ListaSumariosEstagio and getShowContextSelector returns false. getStageLancarSumario returns LancarSumarioEstagio, and getStageEdicaoEstagio returns null. It also supplies its own getAcoesCalcField. Because it sits beside ListaEstagios rather than under it, it shares none of that stage's behaviour or message bundle. That is probably why texts the regular list shows are absent here. I want it to be a specialisation of ListaEstagios. It should inherit redirect, context selector and summary-launch stage from ListaEstagios, so I drop those three overrides. I keep getAcoesCalcField and the null editing stage, because the external supervisor should still have different actions and no editing.

Messages are resolved per stage, so inheritance alone probably doesn't bring in ListaEstagios' texts. I add @IncludeMessagesFromStages("ListaEstagios") to pull them in. I need to check that ListaEstagios is not final, that its constructor and initialisation suit a wfHash-based entry, and that its inherited values don't show a context selector that fails without a logged-in context. A test should open the stage through the mailed link. It should confirm the inherited redirect and summary-launch work, messages resolve, editing stays disabled and the custom actions still appear.